The web view script bridge and the logging helpers it calls are hard to work with because their names say nothing. In WebBridgeClient the bridge type, its methods (finding the owner of a web view, injecting the page script, reading the bridge id, parsing a call's query, listing the tracked URLs), its load-reporting flag and the two log helpers all have short, meaningless names. Readers have to open each class to learn what a call does. I want these to carry descriptive names everywhere they are used. Behaviour must not change, and everything must still compile.

WebBridgeClient is the PageListener for one web view's bridge. It holds the bridge in adHandler. When a page finishes, it injects the configured script. On a bridge call, it compares the action part of the URL, the text before the first '?', against several hidden strings. Depending on the match it parses the query into a JSONObject and passes it on to the bridge's event methods, along with the view, sometimes the bridge id, and the object the view belongs to. On a page load it checks the bridge's load-reporting flag and the URL prefix list, then dispatches a message. Errors go to two logging helpers. Every one of these collaborators has an opaque name: ad_2 with g, i, j, k, l and m, and jy and m_2 with single-character method names. Their meaning can only be found by reading the bridge class.

The bridge class already describes itself in its own comments. g returns the activity or root view the web view belongs to, so it becomes ownerOf. j puts the script into the page when the settings ask for it, so injectScript. k returns the bridge's id, so idOf. l builds a JSONObject from a query string, so parseQuery. i returns the tracked URL list, so urlsOf. The field m records whether loads are reported, and it is set from the reportLoads parameter of configure, so the field takes that name. The class itself becomes WebViewBridge. For the loggers, the jy call in the exception handler becomes ErrorLog.log, and the one that records a page's reported error becomes ErrorLog.logPageError. m_2 becomes SdkLog, and the call in the JSON exception path becomes SdkLog.error.

This is a pure rename, and I am choosing it over adding wrappers or aliases. Keeping the old names beside new ones would leave two spellings of every call and would not make the code any clearer. Renaming the declarations and every call site at once means the compiler checks the whole job: any call I miss fails to build. I am leaving alone the methods whose names are still unclear, such as ﻐ, ﾇ and the event overloads of ﾒ on the bridge, and the static counters t and s. I don't yet know their roles well enough to name them. A wrong name would be worse than an opaque one.

Many other files depend on these names. WebViewExtractorAdapter extends the bridge and overrides g, so its override has to become ownerOf in the same step, or the abstract method stays unimplemented. The bridge's own client getter, and the ﻐ call inside its setup code, pick up the new names too. Every importer of m_2, such as DeviceInfoTask and ResumeTask2, has to move to SdkLog. ResumeTask2 also refers to a tracker type that is being renamed alongside this. I still need to search the whole project for remaining uses of ad_2, jy and m_2, including any reflection or keep rules that refer to them by string, since those would not fail at compile time.

The control flow in WebBridgeClient stays exactly as it is. The sequence counters, the parity branches and the hidden action strings are all kept. Only identifiers and imports change, so the same calls happen in the same order with the same arguments. The overloads of ﾇ, one taking the id and one without it, still have to resolve to the same targets after the rename. Argument types are unchanged, so they should.

For tests, I want to pin down that a bridge call whose action matches each branch reaches the same bridge method with the parsed query. I also want to confirm that parseQuery turns "a=1&b=2" into a JSONObject holding those keys. Finally, I want to confirm that with reportLoads false a page load dispatches nothing, and that with an empty URL list it dispatches directly.